The upload attachment callback takes an untyped receiver and casts it to InvestigationViewModel on every call. A wrong object therefore fails only at runtime, and the parameters p1 and p2 say nothing about their meaning. The receiver should be typed at construction and the parameters named clearly.

UploadAttachmentReference is a function object of type (Uri, String) -> Unit. It stores its receiver as Any? and, inside invoke, casts it to InvestigationViewModel before calling uploadAttachment. So anything can be passed in, and a mistake surfaces as a ClassCastException only when an upload fires. The parameter names p1 and p2 give no hint that the second argument is a title. I want to type the constructor parameter as InvestigationViewModel so the compiler checks the receiver. I will also rename the invoke parameters to uri and title, and typing the receiver makes the cast unnecessary.

Call order and behaviour stay the same: uri and then title are forwarded unchanged. The class keeps implementing the same function type, so consumers of the lambda don't change. The places that construct it probably need a look: any that pass a non-view-model or nullable value will now fail to compile. A test should pin down that invoke forwards both arguments in order to uploadAttachment.